The cloud-file dialog still matches the teacher cloud-resource reply with the bare number 262149. The presenter sends the request and RequestApi dispatches it under that same magic number. Message codes should be named so the request and its handlers can't silently drift apart, and readers can tell what each case means.

In YunFileDialogFragment, the message switch routes the teacher cloud-resource reply through `case 262149`. Only the Chinese comment says what that means. YunFilePersenter builds the request with the same literal. RequestApi switches on it too, alongside 262145 through 262160 for room, user, chat and trophy requests. A shared EventType class under com.sc.lk.education.jni is probably the natural home for these codes, so I'll reference EventType.REQUEST_MSG_YUNFILE_SOURCE here rather than keep a private constant in the fragment. That way sender, dispatcher and receiver all point at one definition. Defining a local static final in each class would just spread the duplication around.

The constant has to be a compile-time int for it to be allowed as a switch label. It must also hold exactly the current value, or the reply stops matching. The other call sites with literals need the same swap: ChatPresenter's 262160, RoomChatDialogFragment's 262154, RequestApi's cases, and SocketManager's 458792. A test should check that the named value still dispatches the cloud-file request and that its callback reaches this branch.